The home tab of the TV app is only a column of navigation buttons and a settings button. Nothing there shows the selected platform's music, so users must dig into other tabs to find anything. The home tab should also list the platform's content according to the chosen request method: recommended playlists, new albums or trending songs. Picking a playlist should open it, picking an album should show its songs, and picking a song should play it. A failed or slow load should show a readable error rather than an empty screen. Long lists should load further pages where the platform supports paging.

The view model already keeps state for an opened list: `listSongs`, `listHasMore`, `listLoading`, `listPlatform`, `listId` and `listPage`. It also exposes `requestMethod`. The `browse` routine and `ListLoader.loadList` exist and can produce a platform's lists and an album's songs. What the view model does not offer is an entry point the home screen can call to list featured content or to open an album. It also has no state holding those results or their errors.

For the featured lists I am adding `featured`, `featuredError` and `featuredLoading`, built with `pp2` like the other state. `loadFeatured` cancels any previous `featuredJob` first, so switching platform or method quickly never lets an older response overwrite a newer one. It calls `browse` with the current request method and `pageSize` (30). Any exception other than cancellation becomes "加载失败: " followed by the message, and the list is left empty. I rethrow `CancellationException` so that a cancelled load neither reports an error nor clears the list that the newer job is about to fill.

`openList` resets the shared list state and sets `listLoading`. It then runs `ListLoader().loadList`, and any failure collapses to null. Because the user can back out and open a different list before the load finishes, the result is dropped when `id` no longer matches `listId`. A null result sets "加载超时或失败，请返回重试"; otherwise the songs are stored. Only KG pages its lists here, so `listHasMore` is true only for KG and only when at least `pageSize` songs came back. `loadMoreList` returns early unless more is available, nothing is loading and a list is open. When it does run, it hands page `listPage + 1` to `PageLoadTask` in mode 2. That is the same path the existing action case 4 uses, so I am not writing a second paging routine.

Other parts have to change with this. The main screen needs a featured panel next to the home buttons and an album view that opens with a prefixed title. The repository needs `getPlaylistsByPlatform`, `getRecentAlbums`, `getTrendingSongs` and album page fetches. Browse cards get a `CoverImage`. Tests should pin down several behaviours. A second `loadFeatured` cancels the first. A failure yields the exact error texts above. A stale `openList` result is ignored. `listHasMore` is set only for KG with a full page. `loadMoreList` does nothing while a load is in progress or when no list is open.